The reader activity and the zine parsing code are hard to follow. Several names are misspelled (a focus position field, the network check, the zine's entry index accessor), action and record types appear as bare numbers such as 8001–8003 and 9000–9003, and vague names like `pp`, `tmp4` and `zineB` hide what values mean. A local array in the page-flip methods even shares its name with the field that records the requested spread. Clean these up so the code reads clearly and the type codes are named in one place, with no change in how pages load, flip or handle focus.

The activity keeps the last requested spread in a field called `pp`. `readPage` writes it, `shownPages` counts its non-null entries, and `onRestart` reloads from it. But `prePage` and `nextPage` each declare a local `Integer[] pp`, which shadows that field. The comments there talk about filling `pp[1]` and `pp[0]`. Those are really the local array, while `shownPages()`, called a few lines earlier, reads the field. The behaviour is right, but the reader has to stop and work out which `pp` is meant. So I'll rename the field to `requestedPages`, rename the locals to `pages`, and update the comments to match. ReaderTest reads `reader.pp` directly in its `shown()` helper, so it has to move to the new field name too.

The other big readability problem is the bare numbers. `clickFoucs` switches on 6091, 8001, 8002 and 8003, and each case has to match the resource class it casts to. PageLayout checks for 8003 to pick the play icon. ZinePage's `handlePara` switches on 6011, 7000 and 9000–9003, and it skips focus areas whose action is 6081. Zine already compares against `TYPE_PAGE`, so named constants in Zine are the natural home. The other choice is a constant per file, which would let the same code drift apart between PageLayout and the activity. The constants must be `static final int` with the exact same values, or the `switch` statements won't compile or will stop matching. I'll check each value against the number it replaces.

The misspellings go next: `focusPostion`, `netWrokAlive`, Zine's `mEntryInedx` and `getInedx()`, and `postion` in PageLayout's click handler. `getInedx()` is public, and ZinePage uses it in two places. Other callers probably exist elsewhere in the project, so I need to search the whole project for it before renaming. `netWrokAlive` is private, so only this file's callers need updating. While I'm in these files, I'll also clear out the throwaway names: `readSuc` and `readFlag` become `loaded` in both async tasks, `tmp4` becomes `pageIndex` in Zine's page getters, and `zineB` and `is` in ZinePage become `focus` and `imageIndex`.

Several casts do nothing and can go. The `(ImageView)` casts before `requestFocus()` aren't needed, because `requestFocus` is a View method and the focus view list's elements are probably already typed as a View subclass. `(ZineFocus)` on `getFocusList().get(0)` is dead, since `getFocusList` returns `ArrayList<ZineFocus>`. The cast inside `getFocusList` itself is probably dead too, assuming `mFocusList` is declared with that type. The `(int[])` casts on `mPageIndex.get` are dead because it's an `ArrayList<int[]>`. `new Integer(tmpIndex[1])` as a Hashtable key can become an autoboxed int. Hashtable compares keys by `equals`, so lookups behave the same.

The edge cases are mostly about not changing behaviour by accident. `readPage` still overwrites the requested spread even while `isLoading` is set and still starts no task then. I'll only reword that comment. The bounds check on the focus position after the popup fades must keep its `<` against the list size. The focus position still resets to 0 after a successful page load. None of the flip arithmetic in `prePage` and `nextPage` changes, only the names.

For tests, the existing ReaderTest flip checks should keep pinning what spreads get requested. Once `shown()` reads `requestedPages`, they should pass without any change to their expected values, which is the point of a pure rename. It would also be worth one small assertion that each new Zine constant equals the number it replaced. That guards the switch cases against a mistyped value, which the compiler would catch only if it repeated another case label in the same switch.